The application profile property page still casts the Java Build Paths page to IDialogPage before asking it to rebuild its control. The cast is probably redundant and clutters the code, possibly with compiler warnings. It should go, along with its import, without changing how the page re-initializes.

When the property page finds the Java Build Paths page, it logs that it is forcing a re-initialization. It then casts the page to IDialogPage and calls createControl with the parent of applicationProfileComposite. The variable probably already has a type that extends IDialogPage, which is likely how it comes from the preference node. If so, the cast adds nothing, and I can call createControl on page directly and drop the IDialogPage import. The same cleanup runs through BundleActivatorManager: it removes casts to IResource on types that already are resources, and it replaces the cached stringClass lookup with String.class.

I still need to check the declared type of page so the call resolves to the same createControl. I am leaving the surrounding catch of ClassCastException alone, because other casts in that block may still rely on it. That needs a look before anyone narrows it. Behaviour should be identical: the build paths page is rebuilt under the same parent. A test should open the page, trigger re-initialization, and confirm the build paths control is recreated without errors.